Several chat-tab behaviours have no test guarding them. The most worrying is a conversation saved before the app's last local database update (version 12 to 13, which adds note citations to messages). After updating, it should still appear in the 会话 drawer and open with its messages, rather than breaking or falling back to the 历史对话 state.

Three other paths also need coverage:
- In the thumbs-down feedback sheet, 语音 followed by 完成 should put what was heard into the expected-answer field.
- On the AI 记忆 page, 确认 should turn a 推测的 fact into 你说过的, and the change should persist.
- Cancelling a held voice question should send nothing and bring the input bar back.

The chat tests already cover asking a spoken question. Today aSpokenQuestionIsAsked does the whole sequence inline. It signs in, sets up a 32 000-sample microphone, grants RECORD_AUDIO, opens AI, holds 语音, waits about three seconds, and presses 发送. I want a second test that takes the same path but presses 取消 instead. So I'll move everything up to and including the wait into a static helper, speaking(phone), which returns the activity with the recording in progress. Both tests then call it with their own phone numbers, and each ends the recording its own way. Giving each test its own number keeps the users' server and local state apart.

The cancel test presses 取消 and waits a couple of seconds so that anything wrongly sent would have time to show. It then checks the snapshot three ways. There must be no "你问的是" echo and no "第1句话" text from the recogniser. The IconButton "语音" must be back, which shows the input bar returned. The wait matters: checking straight after the click would pass even if the question were being sent a moment later.

The database case is the riskiest. The database is moving from 12 to 13 with a new external_note_citations column on ai_message, and an existing user's stored sessions must survive that step. To get a realistic version-12 file, I build the current KonglingDatabase through Room under the app's own file name, "kongling.db". I drop the new column with ALTER TABLE and insert an ai_session and two ai_message rows for the standin server's user id for the phone. I then set the version back to 12 and close the file before the app starts. When the app opens the file it has to run its real migration path.

This treats version 12 as the current schema minus that one column, which is probably accurate but still needs a check against the migration. DROP COLUMN also needs a SQLite build recent enough to support it under Robolectric, so that needs a look too. Inserting rows directly through SQL is simpler than using the DAOs, and it avoids depending on code that expects the new column. The assertion opens the session by its title from the 会话 drawer. It checks that the assistant's "大约八小时" is shown and that "历史对话" is absent, which is what a failed load would probably show.

The feedback test uses the existing asked helper, then sets up the microphone and permission. It presses 踩 and 语音, waits, and presses 完成. It then waits until a TextField whose value starts with "第1句话" appears and checks that 提交 is still on the sheet. This pins down that the transcript lands in the field and the sheet stays open for submitting, rather than being sent at once.

For memory, asking "记住我周末去游泳" should leave a fact the assistant inferred. Through 我的, 设置 and AI 记忆, the page must show 推测的 and not yet 你说过的. After 确认, I go back and reopen the page. The fact must now be labelled 你说过的, with no 推测的 left anywhere. Reopening is the point of the test: it shows the confirmation was saved and not just a change to on-screen state.